Several Retrofit interface methods have parameter names that don't match what they carry. In the dictionary list query, `page`, `limit`, `gradeName` and `publisherId` are attached to the wrong `@Query` keys. The word detail query calls its `wordList` value `page`. The names should match, so callers aren't misled into passing values in the wrong place.

In the dictionary list method, the `@Query` annotations run gradeName, publisherId, page, limit. The Kotlin parameter names in those positions are page, limit, gradeName, publisherId. Retrofit builds the request from the annotation and the argument position, not the Kotlin name. So a positional caller already sends the right keys, but reading the signature suggests otherwise. The word detail method has the same problem: `@Query("wordList")` is bound to a parameter called `page`. The fix is to rename each parameter after its annotation and leave the annotations and their order alone, so the wire format doesn't change. Reordering the annotations to fit the old names would instead change what positional callers send.

The edge case is a caller that uses Kotlin named arguments. Its meaning flips after the rename, so I still need to check the call sites and switch any such callers to the new names. Probably most are positional. The same cleanup applies to the misnamed `@Body` parameters on the book endpoints of the other API and its repository, which need matching renames. A test should check that the built request URL carries the gradeName, publisherId, page and limit values under their matching keys.